The local variable names in the photo-saving helper in PicUtils, `st` and `file2`, say nothing about what they hold. That makes it easy to misread which path is only logged and which is actually decoded. They should be renamed to describe their contents, with no change to behaviour, so the code is easier to follow and review.

In SavePhoto, `st` holds a path built from the external storage directory plus `apppath`, with the file name and ".png" appended when `apppath` does not already contain `fileName`. Its only use is the Log.w call. The decode reads `apppath` directly. `file2` is the DCIM/Camera directory that gets created if it is missing. Neither name says what it holds, and the existing comment about `st` being only logged shows that readers already trip over this. I'm renaming them to `photoPath` and `cameraDir` and updating the comment to match. Similar naming cleanups are going on in other classes at the same time.

The decode of `apppath`, the unused `options` with its inSampleSize of 3, and the single-level mkdir all stay exactly as they are. This is a pure rename, and the comments already record those oddities. Both variables are local, so no callers or other files need to change. No new test is needed. The existing behaviour should still hold: the same log output, the same file decoded, and the same directory creation.